The bank record's accessors talk about a "card name" and "card type" even though they hold the bank's name and logo. Callers like the nearby-branch search read as if they search by card name. The record should describe a bank consistently, so call sites say what they mean.

Today locateAndShow reads the saved latitude and longitude from AppPrefs. If either is non-zero, it shows the location and calls searchNearby with bank.getCardName() as the keyword, or an empty string when bank is null. At (0, 0) it only shows the "定位失败" toast. The value is really the bank's name. The misnaming runs through CardInfo: getCardName, getCardType and getCardId hold the bank's name, logo code and id. So I am moving callers to getBankName, getLogo and getBankId instead of only rewording this one comment.

The keyword should stay the same value under a clearer name, so the search should not change. LocationUpdateTask builds the same keyword and needs the same edit. So do the adapters, SMS and email import, credit evaluation, and the click listeners that put the name into intents. Comments that say "card name" or "card type" get reworded. Any callers not yet updated still need a look so none keep the old accessors. A test should pin down three cases. With a bank and non-zero coordinates, searchNearby receives the bank's name. A null bank gives an empty keyword. At (0, 0), only the toast appears and no search runs.